The ModelDescriptor anchor list still points at CacheKey and KeyMapper in the old net.vest and org.vest packages. Those classes now live elsewhere, so the anchors should reference the current classes, keep the same six slots, and match TypeRegistry's leading entries.

Today the static block fills `anchors` with six class literals. Two of them still name the vest packages: `net.vest.media.cache.CacheKey` in the third slot and `org.vest.image.pipe.KeyMapper` in the fifth. The related registries are moving to the current locations, `net.talrolor.media.cache.CacheKey` and `org.syberex.image.pipe.KeyMapper`. TypeRegistry in the edge package now begins with the same first six classes in the same order. If this array keeps the vest references, it would probably stop compiling once those classes are gone. Even if it still compiled, it would drift from TypeRegistry.

I am replacing just those two literals in place. I am not rebuilding the array from TypeRegistry's `typeRefs`, because the comment deliberately keeps this list at six and excludes ClassRefRegistry and the pipe CacheKey. Order and length matter to `touch()`, so I keep every slot where it is. The comment still names `org.vest.image.pipe.CacheKey` as an excluded class, and it probably needs a look. A test should pin the six entries and their order against the first six of TypeRegistry, so that `touch()` stays stable.